The call actions binding loads its pause and resume icons through `jd3.h`, an unclear helper whose name says nothing about what it does. The icons should be loaded with the standard, readable AndroidX API. This keeps the binding code maintainable and consistent with the other view bindings.

In `CallActionsBinding`, the branch on `paused` picks both the drawable and the string for the pause control. When paused, it uses `R.drawable.play` with `call_action_resume_call`. Otherwise it uses `R.drawable.pause` with `call_action_pause_call`. The drawable comes from `jd3.h(pauseIcon.getContext(), id)`, and it is unclear what that helper is. Its signature, a context plus a drawable id, fits `AppCompatResources.getDrawable`. That call handles vector drawables and tinting on older API levels, so I'll call it directly and import it. The content description, label text and resources choices stay as they are.

I could wrap the call in a local helper, but calling the library method directly is clearer. The same `jd3.h` pattern appears in `CallControlsBinding` and `ContactDetailsBindingImpl`, so I'll replace it there too. I still need to check whether anything else depends on `jd3`. A test should check that the icon shows play when paused and pause otherwise, with the matching label.